The callback that plays the first piece of a long text after DocumentTextTask splits it is named CardHolder. The name suggests a view holder and misleads anyone reading the speech code in the chat rows and on the document screen. A similar mismatch affects the task that saves spoken audio and shares it, which is called TranslateTask. Both should carry names that say what they do, and speech behaviour must not change.

In this view holder, speakText checks language availability, then connection, then length. Text longer than 150 characters is handed to a DocumentTextTask, whose listener is a CardHolder built with kind 10, the holder, the language and false. That class is a ListCallback that plays the first split piece. Kind 10 stands for a speech row, 11 for a sentence row and 16 for the document screen. The name says nothing about chunked playback. I am renaming the class to ChunkPlaybackCallback, with its constructor and fields left as they are. A pure rename keeps the risk low, and I prefer it to reworking the kind-switch design.

Every user has to follow the rename: the imports and constructor calls here, in SentenceViewHolder and in DocumentTranslateFragment, plus the doc comments that name the listener. Alongside this, TranslateTask becomes SpeechShareTask, and its callers in TranslatorClickListener and TrackViewHolder need updating. DocumentTranslateFragment still imports app.text.TranslateTask, which is probably a separate class, so I should check it is left alone. A test should confirm that 151 characters still routes through the callback with kind 10 and that 150 plays directly.